Tapping "Group sorting" or "Reorder groups" in the group visibility settings often does nothing. The screen checks the activity for a FragmentHost, but the fragment is hosted by a parent fragment. Both taps should open their screens whenever the real host can show fragments.

In GroupVisibilityFragment, the "groupsSorting" and "reorderGroups" branches both take `activity`, cast it to FragmentHost when it is one, and otherwise drop the tap silently. The host that can navigate is probably the enclosing settings fragment, not the activity. So when the activity itself is not a FragmentHost, both preferences are dead. Other preference fragments in the same family show the same pattern: PlaylistsSettingsFragment, SortingPreferenceFragment and SortingPreferenceFragment2 read `activity`, and others read `this.activity`.

The fix is to read the parent host instead. In this file that is the `parentHost` field from BasePreferenceFragment. Four sibling files use a field named `parentFragment`. I'll keep the existing instanceof guard rather than casting hard, so a parent that isn't a FragmentHost still leaves the tap a no-op instead of crashing. The "reorderGroups" branch reuses the `host` local, so both assignments have to change together. I still need to confirm the other preference fragments get the same treatment. A test should host this fragment inside a FragmentHost parent under a non-FragmentHost activity, then check that each tap shows its target fragment.